Every test that drives the whole app (MainActivity, the real DI graph, the replacement server) repeats the same Robolectric runner annotations, the same key-store install, and the same per-test fresh-install and tear-down code. The copies are already drifting apart, so a fix to start-up in one class does not reach the others. These tests should share one definition of how an app test starts and stops. ContentJobsTest should use it too, while keeping its extended song catalogue, its logged-in user with the app already started, and its tall screen, so that its tests behave as they do now.

ContentJobsTest carries its own copy of the runner setup: the RobolectricTestRunner, native graphics mode, Conscrypt off, and a lazy application. Its @BeforeClass `server()` installs AndroidKeyStoreProvider and then builds a catalogue from stubs/server/catalogue.json with 25 extra songs in the first category. Its @Before `start()` runs Host.freshProcess, logs in a new user, and starts the app through ContentTestHost. Its @After stops the app. AppStartTest, ExternalRouteTest and PlaybackRulesTest hold near-identical copies of the same annotations and hooks. I'm moving all of it into one abstract AppTest base. The base installs the key store in its own @BeforeClass, runs a fresh install with the bound MusicService in an open `freshInstall`, and unbinds in an open `stopService`.

For this class I extend AppTest and drop the duplicated annotations and imports. The key-store install comes out of `server()` because JUnit runs a superclass @BeforeClass before the subclass's, so the provider is in place before the catalogue work starts. Renaming `start` and `stop` to overrides of `freshInstall` and `stopService` lets the base's @Before and @After call this class's steps. The override does not call super, and that is deliberate. The base would start the server with default settings and bind the service directly, but this class starts its own server in @BeforeClass and brings the app up through ContentTestHost. I keep the class-level @Config with the h2000dp qualifiers. It is more specific than the base's h640dp config and should win, which keeps the long category list on screen.

PlaybackRulesTest needs one more change. Its `newUser()` has to become lazy so that it runs after the server has started in `freshInstall`, not when the instance is constructed. The remaining app-level tests still need a look, to move them over the same way. To confirm the change, the existing tests in this class should pass unchanged, and the paging test should still see a first category longer than one page.